The hagrid schema models type their scalar field delegates as `Lazy`, which reads like Kotlin's compute-once `Lazy` even though these are plain scalar-field delegates. Their property metadata also comes from a project-local `PropertyReference`, and some classes hold it in arrays of the local `PropertyDescriptor` type. The classes are inconsistent, and anyone reading a model is misled about what each field does. The scalar delegates should be typed as what they are, and the metadata should be real Kotlin `KProperty` references, the same way across every hagrid model. `InvestmentIndicator` comes first, with its field order and getter behaviour unchanged.

Today `InvestmentIndicator` holds nine scalar fields as `Lazy` instances. Four are created inline, and five are assigned in the constructor after `intro$delegate`. The one nested field, `intro`, is a `NodeBuilder` built from a `ModelFactoryLambda`. Each scalar getter loads its delegate, takes the matching entry from `$$delegatedProperties` by fixed index, calls `getClass()` on the delegate as a null check, and returns the static `Lazy.getValue(kProperty, this)` as a `ValueHolder7`. The `$$delegatedProperties` array is already declared as `KProperty[]`, but every element is a `new PropertyReference(...)` from the local `unnamed` package.

The problem is one of naming and typing, not behaviour. `Lazy` suggests memoisation that these delegates probably don't provide. The local `PropertyReference` sits in a `KProperty[]` here, while in `SubAccount` and `ReportXirr` it sits in a `PropertyDescriptor[]`. The same concept ends up with two declared types. I want each scalar delegate typed as a scalar delegate. I also want each metadata entry to be Kotlin's own `PropertyReference1Impl`, which is a genuine `KProperty` and takes the same arguments: owner class, property name, getter signature and flags.

One option is to keep `Lazy` and add a comment explaining it. That leaves the misleading name at every use site. Another is to wrap the local reference in an adapter so it satisfies `KProperty`, but that adds a layer for no gain when the standard implementation already fits the existing constructor call. So I'll swap the types directly. The field names, the `$delegate` suffixes and the getters' structure stay as they are. The local variable in each getter is still called `lazy`. That is harmless, but renaming it would be a nice follow-up.

The ordering of the ten entries has to be kept exactly. The class comment says the getters rely on fixed positions 0 to 9, with `intro` at index 4 as the only `Model$Config` entry. Only the constructor class name changes in that array; names and signature strings stay byte-for-byte the same. Getters at indices 5 to 9 must still point at `perspective`, `recordDays`, `tag`, `viewId` and `viewName`. The replacement delegate must keep a static `getValue(KProperty, Object)` that returns `ValueHolder7`, or every getter breaks. `intro` stays a `NodeBuilder`, and the order of assignments in the constructor stays the same.

The same conversion has to happen in `SubAccount`, which also moves from `FieldsBase` to `PresentedFieldsHolder` and gets a `KProperty[]`. It also applies to `RoiContrastData`, to `ReportXirr` (whose array is named `delegatedProperties` and has no getters), and to the other hagrid models. Once nothing references `Lazy`, the local `PropertyReference` or `PropertyDescriptor`, they may be removable. That still needs a look across the project, because other packages may use them.

A test should build an `InvestmentIndicator` and call each scalar getter. It should check that the value resolves for the right property name, so that `getTag()` reads `tag` and not a neighbour. It should check that `$$delegatedProperties[i].getName()` matches the expected field at every index. It should confirm that `getIntro()` still goes through the `NodeBuilder` and the model factory. It should also confirm that anything reading names reflectively from these `KProperty` entries still gets the same strings as before.